On high-DPI displays the panel that explains why 3-D graphics are unavailable comes up at a fixed, unscaled size, so it looks too small next to the rest of the scaled interface. It should follow the same UI scaling as the 3-D canvas it replaces.

ErrorPanel currently sets its preferred size from ImageDisplayCanvas3D.DEFAULT_SIZE in both dimensions, which is a raw pixel count. The canvas itself is probably being moved to a scaled size, with the unscaled design value kept as a constant, DESIGN_DEFAULT_SIZE, and run through UIScaling.scaleInt. I give ErrorPanel the same treatment so both have the same footprint at any scale factor. This panel appears precisely when Java 3D is missing, so referring to the canvas class must not cause it to load. A compile-time constant int is inlined by javac, so reading DESIGN_DEFAULT_SIZE stays safe, but a computed scaled size on the canvas would trigger class initialisation. That is why I apply the scaling here rather than reading a scaled value from the canvas, and why I leave a comment saying so.

Other changes: ImageDisplayCanvas3D needs DESIGN_DEFAULT_SIZE declared as a static final int with a literal value. Any other users of DEFAULT_SIZE need a look. A test should check that at scale 1 the preferred size equals the design size, and that building ErrorPanel does not initialise ImageDisplayCanvas3D.